ProfileCallback and its sibling callbacks still import ResultCallback from the old core network callbacks package, and they post to the activity's sessionHandler. The interface and the activity's handler field now live under new names, so these callbacks need to follow them and keep compiling.

ProfileCallback implements ResultCallback<HeaderResult> using the interface from core.modules.services.network.callbacks. In onProcessFinished it posts a ProfilePostTask to activity.sessionHandler, but only when that field is non-null and rejectAction() returns false. The project is moving ResultCallback to lib.mobile.services.api.client. The activity field is probably being renamed from sessionHandler to handler as well, so the current import and field references will stop resolving. I will change the import and both handler references, and update the class comment so it names the handler correctly.

I'm keeping the null check and the rejectAction guard exactly as they are. This is a rename, not a change in behaviour. The same edit has to go into the other callbacks in this package, such as SearchCallback, IndexCallback, EmployerInfoCallback and ReauthCallback, and into the javadoc of the post tasks. I should confirm that the new ResultCallback has the same method signatures. A test should check that a result still gets posted when handler is set and actions are allowed, and gets dropped when handler is null or rejectAction() is true.